The cash/bank report screen crashes when a line's header notes are non-blank but shorter than two characters, e.g. a single letter. Such entries should not bring the report down. Notes starting with "CI" or "EX" should still adjust the running balance as they do today.

When building the running balance, the code first checks whether the trimmed notes are empty. If they are not, it calls substring(0,2) on the untrimmed notes and compares the result case-insensitively with "CI" or "EX". A one-character note passes the blank check, so substring(0,2) then throws StringIndexOutOfBoundsException and the activity fails. A padded note such as " C" avoids the throw but still cannot match either prefix.

I could add a length guard before the substring, but regionMatches with ignoreCase set to true, starting at offset 0, over length 2, does the bounds check and the case-insensitive comparison in one call. It returns false when the string is too short instead of throwing. Notes longer than two characters match exactly as before. Short notes now fall through both branches and leave runningBalance unchanged, just like other unmatched notes. Tests should cover a one-character note without a crash, "ci…" and "Ex…" applying their adjustments, and an unmatched prefix leaving the balance unchanged.